The CardPairBinding constructor, along with several other binding classes, does not compile: it stores the result of ViewDataBinding.mapBindings in a local variable before calling super, and Java does not allow that. The classes need to build again with the same public constructors and the same view wiring.

Right now the public constructor CardPairBinding(DataBindingComponent, View) first assigns the mapped views to a local Object[] and then calls super with casts from that array: image views from slots 6 and 5, cards from slots 1 and 3. Java requires an explicit super or this call to be the first statement in a constructor, so this is a compile error. The base class needs the mapped views as arguments, so the mapping has to happen before super runs.

Putting mapBindings inline in each super argument would map the layout once per argument, which is wasteful and may have side effects I would need to check. So the public constructor will delegate through this(...) to a new private constructor that takes the array, keeping exactly one mapBindings call with the same arguments (7, null, sViewsWithIds). The body, including setTag(null) on the root and the titleText assignment, moves over unchanged. The public signature stays the same, so callers are unaffected. I should confirm that no existing constructor already takes (DataBindingComponent, View, Object[]). The other binding classes with the same pattern get the same fix. A test should inflate the layout and check that the card, image and title fields are the expected views and that their tags are cleared.